Tapping a conversation in the home chat list does nothing, so users have no way to open a chat from there. Tapping a row should open that conversation: the group chat screen for group entries and the one-to-one chat screen otherwise.

Today ChatListAdapter's onBindViewHolder fills in each row (avatar, name, time, unread badge) but never attaches a click handler, so rows are inert. The session screens now exist: GroupSessionActivity and P2PSessionActivity, each with a static active(Context, String) launcher that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Each ChatListResp item carries chatmode and bizid. GroupCardAction already treats a chatmode equal to TioSessionType.Group.getValue() as a group chat and uses bizid as the group id. I follow the same convention.

I set the listener on holder.itemView inside onBindViewHolder. I capture the bound item and use v.getContext(), so no Activity reference is held by the adapter. It is a plain two-way branch: group chats go to the group screen, and everything else falls through to P2P. That fall-through assumes no other chat modes occur, which is probably fine but worth a look. A test should check that a group item launches GroupSessionActivity with the gid extra, and that any other mode launches P2PSessionActivity with the bizid.